The start-of-day date string that the single-channel mobile screen builds for its request is not stable. It can carry leftover milliseconds, and on devices with some non-English locales the formatted text may not match what the backend expects. The string has to be a clean, locale-independent midnight timestamp.

Right now the view model takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and turns the result into an ISO-like string using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. MILLISECOND is never cleared. That means the ".SSS" part shows whatever milliseconds the calendar held when it was created, so calls made on the same day can produce different strings. The formatter also uses the default locale. Under some locales SimpleDateFormat may print non-ASCII digits, and a server parser would probably reject those.

I'll clear MILLISECOND along with the other fields and pass Locale.ENGLISH to the formatter, with the UTC zone left as it is. I could reach for a newer time API, but it's probably not available at the project's minSdk, so I'm keeping the change small. Locale may be missing from the imports, so I need to check that. A test should set the default locale to one with non-Latin digits and assert that the output ends in "00:00:00.000Z" in ASCII. It should also check that two calls on the same day give the same string.